Calling closeCaptureActivity on a Quickplug that never opened a capture crashes. Quickplug opens no capture of its own, so there is often nothing to close, and the call fails on a missing capture context. Closing when no capture is open should do nothing. A test in the QR code test class should show that the call no longer throws.

Today Quickplug.closeCaptureActivity calls userCaptureContext.onDestroy() without any check. Quickplug does not open a capture of its own, so userCaptureContext is probably null unless some other path has set it. In that case the method throws a NullPointerException. I add a null check so the call does nothing when no capture exists. A capture that is present is still destroyed as before. I don't want the fix to depend on callers first finding out whether a capture is open, because they have no clean way to know that. Tolerating the missing capture inside the method fixes it for every caller at once. I don't add a field that tracks whether a capture is open, because the null reference already tells me that.

For the test, BerQRCodeTest needs to keep the Robolectric activity as a field, since setUp currently holds it in a local variable. The new test builds a Quickplug from that activity and its android.R.id.content FrameLayout, then calls closeCaptureActivity. The test pins down one thing: the call must not throw. It needs no assertions, because an exception alone would fail it.